Parcelling a GqlOrderSummary whose totalCount is null crashes with a NullPointerException, because the count is unboxed when written. A null count should survive a round trip through a Parcel and come back as null, not crash and not become a number.

Today writeToParcel calls dest.writeInt(this.totalCount), so a null totalCount is auto-unboxed and throws a NullPointerException. The constructor reads it back with in.readInt(), which always yields a primitive, so even if writing worked, null could never be restored. The existing comments already say this. Since totalCount is boxed, null is probably a legitimate value, for example when the count is missing from a response. records already handles null through writeTypedList and createTypedArrayList, so only the count needs fixing.

I could write a presence flag and then the int, but writeValue and readValue with Integer's class loader does this in one pair and keeps the field boxed. Writer and reader have to change together so the wire format stays consistent, and I update both comments to match. A test should parcel and unparcel a summary with a null totalCount, one with a concrete value, and one with null records, and check that each comes back equal.